File-type codes for list entries are written as bare numbers (7, 8, 23, 34) across the file operators. This makes folder, zip and storage checks hard to read and easy to get wrong. Every place should refer to these types by a shared, readable name, with no change in behaviour.

In this thread, when a local listing meets a directory, it builds an FmFileItem with m_bIsFolder true, size 0 and m_nExtType set to the literal 7. The web, local, zip and recent operators do the same with 8 for the ".." up entry, 23 for zip and 34 for storage roots. The comments in those files even explain the numbers ("Ext type 23…", "Ext type 34…"), which shows the literals don't carry their meaning. I'm using named values under FmFileDefine.FileType because FmFileDefine already holds shared file-manager definitions such as paths. That seems better than a separate constant per class or a Java enum, which would mean changing the int m_nExtType field and everything that reads it.

Here that means importing FmFileDefine and swapping 7 for FileType.FOLDER. The named values have to match the old integers exactly, because FmFileUtil.getExtType and isDocType probably still return and compare raw ints. Those helpers, and any literals left in files I haven't gone through yet, still need a look. A test should check that FOLDER == 7, FOLDER_UP == 8, ZIP == 23 and STORAGE == 34, and that a listed directory still gets FOLDER.